On the sign-in statistics screen, choosing an end date in the calendar updates the end-time label, but the list below it does not change. It keeps showing today's statistics no matter which date was picked. A teacher who wants to see sign-ins up to an earlier date, for example a day last month, cannot do it from this screen. Picking an end date should reload the list for that date, so that the rows shown match the date in the label. Old rows should not linger while the new ones load.

StatisticsActivity loads its list through initData(date), which clears listdata and calls the Api for a single date. On first display that date is today. When CalendarActivity returns, the new-intent handling reads the begin and end extras and writes the end time into tv_endtime in the "yyyy年MM月dd日" form, then stops. Nothing asks the server again, so the list stays on today's data even though the label shows another date. That is the bug.

The request takes only one date, so I treat the end of the range as that date. Once the end time is set, I parse the displayed "yyyy年MM月dd日" string back into a date and format it as "yyyy-MM-dd" for initData. I considered passing the date as a separate extra from CalendarActivity, but the handler already holds endTime as a string, and converting it here keeps the calendar screen unchanged. A parse failure falls into the existing catch, which does nothing, so a bad string leaves the label already set and the list as it is and does not crash. initData also clears listdata without telling the adapter. On a reload that would leave the old rows on screen, or put the ListView out of step with its data, until the response arrives. So initData should call notifyDataSetChanged right after clearing. I'll update the class comment to say the list can follow the chosen end date.

The test should seed two 签到 notices, one dated now for 三年级1班 and one on the 10th of last month for 三年级2班. It then opens statistics as teacher1 and waits for two rows. Next it goes back one month in the calendar, taps 15, and delivers the returned intent. It asserts that tv_endtime reads last month's 15th and that the first row is 三年级2班.